The "add app icon" settings page opens its image file chooser through a class and methods whose names are unclear (a_2, a, d, f). It is a different class from the one the shared image picker helper uses for the same job. Nobody can tell from reading what the page configures. I want this page to use the same clearly named file-picker API as the rest of the app. The chooser should behave exactly as it does today: same start folder, hidden files shown, an "up" entry, image extensions only.

Today SAppIconConfigAdd builds a b.b.a.d.a_2 dialog with a mode of 1 and passes it the root path. That path is external storage when it is mounted and the app's files directory otherwise. It then calls a(true) and d(true), calls a(...) with png, jpg, jpeg, gif and bmp, and opens the dialog with f(). ImagePicker does the same job through c.f.c.a.e.a_2, opening with d() instead of f(). So two unreadable classes back one feature. I won't keep a local wrapper that hides the cryptic calls. Instead I switch this page to the same named FilePicker that ImagePicker is moving to. Both call sites then share one API: setRootPath, setShowHidden, setShowUpDir, setAllowExtensions and show.

I take the mapping from the ImagePicker sequence: a(String) is setRootPath, a(true) is setShowHidden, d(true) is setShowUpDir, a(String[]) is setAllowExtensions, and the final opening call is show(). This page sets no title, so it gets no setTitleText. The listener is still attached after show(), as it is now. That probably works because the callback only fires on a user pick, but it is worth checking in FilePicker. The unused b.b.a.d import goes away, and other users of that class still need a look. A test should pin down four things: the dialog opens at the chosen root, it lists only the five image extensions, hidden files and the up entry appear, and the picked path reaches the bitmap-decoding callback.